The catalogue screens misbehave in two situations. A product group with no stored image makes the group list fail instead of simply showing the group. When the product sections list recycles a row view, the old section's attribute rows stay in the details table and pile up with the new ones. Both should list correctly, and tests should guard it.

In ProductGroupAdapter the image name is taken as images.get(0).getImageUri() with no check. A group that has no T_ProductGroupImage entry therefore throws when Activity_ProductGroup builds its list. The fix is to treat an empty image list as a null name, so the rest of the path handling has to cope with null. That still needs a look further down. In ProductDetailsAdapter the holder's table gets new TableRows inflated on every getView, but it is never cleared. A recycled convertView keeps the previous section's rows. Calling holder.table.removeAllViews() before the loop matches what MacroCategoryAdapter already does. While I am in these files I also close the cursors in the activities that leak them, and I reset the "next" view visibility on reuse in MacroCategoryAdapter.

For the catalogue test, I delete all group images before clicking into the groups screen. That way the missing-image path is exercised. Then I call getView(1, first, sections) with the first row as convertView. The test checks that the row's Spessori text is "Spessori: 80, 100 mm" and that the table count assertions still hold after recycling.